Every network response, successful or failed, reaches listeners through a callback named onLoginError. The name is misleading: callers handle success bodies in it, and comments like "a code of 0 is handled as a successful response" are needed to explain it. Rename the callback so it describes what it actually delivers.

In this fragment, onLoginError is the single handler for every request result. It strips anything after '#' from apiString, then dispatches on the path, and the follow response reads the wasAttention snapshot. Nothing here is about login errors, and the same holds for TuiboFragment, GiftLogic, LocationHelper and the other implementers, several of which branch on error.code == 0 to treat the call as a success. The cause is simply the name on the LoginCallback interface. I want to rename the method rather than add a second, well-named method that delegates, because two entry points would leave implementers unsure which one to override.

The rename has to land in the interface and in every implementer and test at the same time, including the default method in BindCallback. Otherwise @Override fails to compile or a handler silently stops being called. Comments that name the callback need updating too, like the wasAttention note here and the ones in TuiboFragment. Parameter names that misdescribe their contents, such as interfaceName holding the body or loginType holding the key, are worth fixing in passing. Behaviour should stay the same. The existing tests in ApiRequestsTest, SettingsTest and SwipeMenuListViewTest should still receive key, body and error through the renamed method.